Several local variables in SplashScreen have misleading names. The ClientDao instance is called `client`. The boolean returned by `getClientCount()` is called `count`, though it only says whether clients exist. The GetSplashTask is called `getClient`. These names make the code confusing to read. The variables should be renamed to say what they hold, and behaviour must not change.

In the offline branch, SplashScreen builds a `ClientDao` named `client` and stores the result of `getClientCount()` in `count`. That value is a boolean, not a number, so `count == false` reads oddly. I'll rename them to `clientDao` and `hasClients`, which makes the condition read as "no clients, show the error toast". In `getCurrentSplash()` the task variable is `getClient`, which looks like a leftover from copying another task. It should be `getSplashTask`. I'm leaving `getClientCount()` itself alone, because renaming a DAO method would spread into other callers and is outside a local naming cleanup.

This is only a rename of locals. Every use has to change together, including the `setmListener` call, the `execute` call, and the use of `hasClients` in the if. Nothing outside these methods depends on the names. The same local-name cleanup is happening in other classes in this pass. The compiler will catch any use I miss, so no new test is needed. Any existing splash-flow checks should still pass unchanged.